The create-question screen starts the tag picker and later recognises its result using the bare number 1002, written separately in two places. If one copy changes, or another screen reuses the number, picked tags stop coming back. Both places should refer to one shared, named request code.

When the add-tag button is pressed, the screen passes any already selected tag ids under "SELECTTAGIDS" and calls startActivityForResult with the literal 1002. In onActivityResult, only when the returned intent is non-null, it checks requestCode == 1002 before reading "JNTAGOBJECT" into jnTags. The two 1002s are linked only by a comment. Nothing makes them agree, and nothing stops the same value being reused for another request, such as the interview button's flow.

I'll reference JNConstants.REQUEST_CODE_ADDTAG in both places and update the comment to match. Since no other file changes with this, that constant probably already exists in JNConstants. I still need to confirm it does, and that its value doesn't clash with other request codes this activity handles. Behaviour should stay the same: a null intent still leaves the earlier selection alone. A test should pin down that choosing tags updates jnTags and the submit check, and that backing out without a result keeps the previous tags.